The job tests for making a fan post drive the app through a separate event-screens helper. That helper repeats much of what the Fixtures helper already does: opening the Fixtures tab, opening an event, and reading list rows. Two helpers now cover the same screens in slightly different ways, and the post tests cannot rely on the Fixtures helper alone.

The Fixtures helper should cover the whole journey those tests need:
- switching to another tab of an event's page and waiting for its list to load,
- reading every row of a list, including rows off the screen,
- tapping the floating create-post button and choosing an entry from its menu.

Today the Fixtures helper opens the tab the way a tap does. It walks the event lists and the screens in the container's stack, reads and taps rows, and opens an event's overview. It stops there. The post tests also need the other tabs of the event page and the floating create-post button, so they reach for the event-screens helper for openFixtures, openEvent, page, showTab, rowTexts and pickFromPostButton. That helper passes a BaseTabbedFragment around and looks up pages by index. The Fixtures helper instead works from the activity and the fragment shown on top of the stack. Keeping both means two ways to open the same event, so I want to grow the Fixtures helper to cover the rest of the journey.

For the tabs, I add a tab tap that clicks the child view at the index inside the first child of tabLayout, which is the tab strip. A performClick on that view selects the tab the way a finger does, and then the session settles briefly. The tab-showing method does not take the page from the caller. It finds the event page with shown(activity, ":fragment_event_details"), which matches how the rest of this helper finds screens, so callers no longer hold a BaseTabbedFragment. After the tap it takes the pager's TabFragmentAdapter and waits in two stages:
- until the cached fragment at that index has a view and one of its rows contains the expected text;
- until the fragment's loader manager has no running loaders, because the list loads the stored rows first and the server's after.

Returning before the second stage would let a test read a list that is about to be replaced.

One edge case needs a look. Just after the tap, getCachedFragment may still return null. The first wait dereferences it, so whether SignedInSession.await tolerates a throwing condition or fails at once decides if this is safe. I will check await and guard the null if needed.

For row reading, I have the adapter build each row with getView rather than reading the ListView's children. That covers rows off the screen as well, and each row's texts are joined with " | ". A missing adapter gives an empty list instead of failing.

For the floating button, I search the decor view depth-first for a view whose class is exactly ImageButton. I do not use instanceof, probably because other buttons in the layout are subclasses, and the plain one is the button the activity adds over its tabs. I send it an ACTION_DOWN and an ACTION_UP at (5, 5), the up event 50 ms after the down. I use real touch events rather than performClick because the menu probably opens from a touch handler. Then ScreenRows.pickMenuItem chooses the entry and the session settles.

The callers move over to the Fixtures helper. CreateFanPostJobTest opens the main screen through this helper and opens the Fixtures tab. It then opens the fan zone from the upcoming list, which gives it a FragmentEventOverview, and checks in on that overview. checkInAtTheFanZone returns nothing now, and the stream tab is shown by index from the activity. ImagePickJobTest switches its imports and calls the same way. Once nothing uses the old event-screens helper it can probably go, but that needs a look across the other tests.

The tests should pin down the behaviour end to end. After checking in, a text post picked from the floating button's menu shows up in the event stream tab and is kept by the server. The photo-post path should reach CreatePostActivity with its event set. Both depend on the tab switch waiting for the loaders to finish, and on finding the right floating button.